The member balance ledger should show, for every balance record, how much that record changed the balance and what the balance was right after it. A top-up of 50 with a 5 bonus, followed by a 20 deduction, should show the deduction as -20 on a balance of 35. Without this, staff cannot check a member's balance history record by record. The ledger's header total should also stay correct.

The ledger screen, VipYeLsActivity, fills its dataList from the balance records of the vip_id it is given. Each entry is a VipYueBodyBean.DataBean with dh_id, chg_value, out_value and now_value. What I want to pin down is that those per-record fields carry real values. A deduction should show a signed change (-20), its out amount as a plain 20, and now_value as the running balance after it. For 50 paid plus 5 given and then 20 taken, that balance is 35. The bonus has to count toward the balance. The header txTitle1 should then read 30.00. Whether anything has to change on the serving side to fill in chg_value and now_value still needs a look. Other ledgers in this change probably share the same bean, since the points ledger test reads the same DataBean type.

The test I'm writing seeds a fresh member, C17V0003, through VIP_INFO_MANGER, then gives it one ADD and one DESC through VIP_MONEY_MANGER. It opens the activity with vip_id and vip_name extras and waits until dataList holds exactly two rows. It then picks the C17YE04 row by dh_id rather than by position, so the display order doesn't affect it. The test asserts the signed change, the out amount, the after-balance, and the header text. Using a dedicated member id keeps rows from other tests out of the count.